Number parsing in CustomLocale currently follows the machine's default locale, so "12.7" or "1,000" can come back as different values depending on where the code runs. Integer and double parsing should use a fixed US locale so results match everywhere.

Both getFormattedInteger and getFormattedDouble call NumberFormat.getInstance(), which picks up the JVM default locale. On a machine whose locale uses a comma as the decimal separator and a dot for grouping, "12.7" parses differently than on a US machine. That makes results depend on the environment. The fix is to route both methods through one helper, getNumberFormat(), which returns a US-locale NumberFormat, probably built fresh on each call. NumberFormat isn't thread-safe, so I'd rather not share a static instance across these static methods.

The behaviour otherwise stays as it is. Fractions are truncated by intValue(), and a ParseException still yields -1 in both methods. I'm also updating the Javadoc so it no longer says "default locale". Tests should force a non-US default locale, such as Germany, and check three cases: "12.7" gives 12 for the integer method, "1,000.5" gives 1000.5 for the double method, and garbage text gives -1.